On the remote control main screen, the info chart observer crashes when the chart data arrives with an empty series list or an empty legend list. Such data should not bring down the activity. The screen should simply leave the chart undrawn and keep working.

The observer on lineAndBarChartEntityMutableLiveData reads the x-axis data and then indexes straight into getSeries().get(0). It probably also reads the first entry of getLegend().getData() further down, because the comment says only the first series and first legend entry are drawn. With either list empty, that indexing throws and the activity crashes. The comment openly admits "throws here". I add an early return right after the x-axis list is read, when either list is empty. Returning before binding.lineChart.setVisibility(View.VISIBLE) means the chart stays in whatever state it had, rather than being shown half-configured. I also rewrite the comment so it describes the new behaviour.

Wrapping the body in a try/catch would also stop the crash, but it would hide other failures, so an explicit emptiness check is clearer. The check does not guard against null lists, a null xAxis or a null legend. Whether the view model can produce nulls still needs a look. A test should feed an entity with an empty series list, and another with an empty legend data list. It should assert that no exception is thrown and that the chart's visibility is not switched to visible.